The grading handler in the physics test screen reads every typed answer for questions 25 through 34 into its own throwaway String local, named e25_11, e26_22 and so on. Each one is used exactly once, on the next line, as the argument to parseAnswer. These single-use locals add noise and odd names to an already long handler. The same pattern appears in several maths test screens. I want the read-and-parse steps tidied into a plainer form, with grading, scores, field colours and missing-answer messages staying exactly as they are today.

Today, once the emptiness checks for a question pass, the handler does two things. It copies each field's text into a local String such as e25_11 or e34_11, then hands that local to parseAnswer and stores the result in the matching field, e25_1 or e34. Nothing else ever touches those locals. They are not logged, not compared and not reused later in the handler. They exist only to carry the text one line down, and names like e26_22 suggest a relation to e26_2 that isn't really there.

There is no behavioural bug to fix. The need is readability and consistency. The handler is very long, and each question block carries one or two extra declarations that a reader has to check are dead after use. The maths test screens follow the same pattern under other names (a25_1, strQ25_1, tempStr25_1, s25_1), so the cleanup should go across all of them in one pass.

I could have reused the text already fetched for the emptiness check. But the existing comment states that the text is read again rather than reused from the checks, and restructuring the checks would reach into the toast-and-return logic. That is more than I want to touch. The simplest move is to pass edit25_1.getText().toString() straight into parseAnswer. It calls getText once per field, exactly as now, and leaves the emptiness checks, the comparisons and the scoring untouched.

I have to watch ordering. For questions 25 and 26, both texts are currently read before either is parsed. After inlining, the first field is read and parsed before the second is read. Reading an EditText's text has no side effects that I'm aware of, so this should not change anything observable. If parseAnswer can throw, the point at which it throws moves slightly, but the second read would have no effect anyway. I'll also check that no later code in the handler refers to e25_11 or any of its siblings. If one did, removing the locals would break the build, which would show up at once. The explanatory comments about exact representability of 1062.5 and 6.25, and about how 0.6 parses, stay valid, because the parsed values are identical.

The same edit goes into MatematukaTest1, 2, 3, 9 and 12, and probably into other test screens with the same shape. In those files the eight reads sit in one block followed by eight parses, so inlining collapses the block cleanly. One comment there, "Reading the text happens only here...", then sits above a blank line. It still reads acceptably, because the reads now happen inside the parse calls that follow.

A test should lock down that grading is unchanged. For example, entering 8 in part 1 of question 25 earns its 5 points. Entering 1062.5 or 1062.50 in the first part of question 26 earns 5, and 6.25 in the second part earns 5. Exactly 27 for question 27 and exactly 400 for question 29 each earn 5. For question 31, 0.6, .6 or 0.60 match, while 0.599 does not. Leaving any field empty must still show the same Ukrainian missing-answer toast and return before scoring. Running these answers through both the current and the tidied handler and comparing totals is the clearest check.